The tutorial dialog is supposed to flip to the next page by itself every few seconds, wrap back to the first page after the last one, and keep doing this until the user presses the start button. Today the auto-swipe does not reliably move forward: the pager can stay on the same page tick after tick. Also, once the dialog is paused, for example when the user leaves the app and comes back, the auto-swipe never restarts. Each tick should show exactly the next page, wrapping around, and auto-swiping should resume after the dialog comes back. A test should cover this.

The dialog builds a Handler and a Runnable named Update as locals in its view setup, and a Timer posts Update to the handler every 3 s. Update pulses the button when it reaches the last index, wraps currentPage to 0 at NUM_PAGES, and then calls mPager.setCurrentItem(currentPage++, true). The post-increment runs before the call. During the call, onPageSelected writes the shown index back into currentPage and overwrites the increment. The next tick then asks for the same page again, so the pager stalls. The fix is to pass currentPage as it is and increment it after setCurrentItem returns. That keeps onPageSelected in charge of keeping the counter in step when the user swipes by hand, so I don't want to remove its write-back.

The second problem is in the lifecycle. onPause cancels swipeTimer but leaves the reference set, and onResume does nothing, so a paused dialog stays frozen. I will set swipeTimer to null in onPause. In onResume I will schedule a new timer with the same 3 s delay and period, but only when swipeTimer is null and Update exists. That guard stops onResume from scheduling anything before the view has been built, and it prevents a second timer on the first resume, while the original timer still runs. To make this work, handler and Update have to become fields instead of locals. I prefer that to rebuilding the Runnable, because its logic stays in one place.

Some edge cases need care. The first tick after opening asks for index 0, which is already on screen, so it looks like nothing happens. Every tick after that must advance by one. After the last index, the counter goes to NUM_PAGES and wraps to 0 on the next run. The button still stops the timer, and the comment on the schedule should say that onResume schedules it again.

The test opens a dialog with three pages and lets the first tick pass without a check. It then checks three ticks, each moving to (previous + 1) % 3, which also covers the wrap. Because the Timer runs on a real thread, the helper polls the main looper until it is no longer idle, with a 10 s limit, and then runs the posted work. A finally block presses the start button so no timer is left running.